The LALR table built through the CLR driver (option '4') does not give one state per core, and its merging misses closures whose lookaheads differ. Its state numbering also carries no order. The table should hold exactly the merged LALR states, with the start state first, so it parses as a proper LALR(1) parser.

Right now cLRCANONICALSET gathers closures into a plain HashSet. The closure of the start items is added first, but iteration order is lost, so nothing downstream can rely on the start closure coming first. For the LALR path, CLRTable still builds its row array from cantable through cANONICALSETARRAY, which holds the unmerged CLR states. The merge in LALRCanonicalSet compares a single inpsym string with contains and counts matching cores only when the lookaheads differ, so it groups and skips closures unreliably.

I am switching the canonical set to a LinkedHashSet so the start closure stays first. LALRCanonicalSet and CLRTable.canonicalset get the same change, and for ch == '4' the rows come from the merged set itself. Sorting later would also work, but insertion order is simpler. In the merge, the skip check becomes inpsymset.containsAll, and grouping matches any other closure with the same cores. Tests should pin the state count per grammar (7 for the CLR grammar) and check that the parser accepts and rejects the sample inputs.